The plan sheet can only sell Pro through the app store. We want remote config to be able to send a plan purchase to the backend's web checkout instead: open the checkout page in the browser, or say the checkout could not be opened.

Right now `purchase(PlanInfo)` turns the plan's period into a `ProLicenseType` and hands it straight to `purchaseUiManager.purchase`. That call answers synchronously whether the store was paid. The sheet then toasts completed or not completed, and it dismisses itself on success. Nothing lets remote config route around the store. I'll compute the licence type once, then check a remote config boolean before the store call. I'll test it with `Boolean.TRUE.equals` because `getBoolean` may hand back a boxed or null value. If the flag is set, I start the web checkout on the sheet's `scope` with `viewContext` and return false.

I won't fold this into `purchaseUiManager`, because that path is about store payment and gives a yes or no at once. The web checkout only opens a page later, off the main thread. So the sheet should not show its own paid or not-paid toast and should not dismiss, and Pro must stay off. The helper has to fetch the checkout URL from the backend and open it with a view intent. On any failure it logs the error and shows its own "could not be opened" toast, which needs a new string. A test should cover three things. With the flag on and no reachable backend, no activity starts and the failure toast appears. With a stub backend, a view intent opens its checkout URL for the monthly licence. In both cases `isPro` stays false.